The cache-backed definition code reads two fields on the shared cache holder whose names say little or the wrong thing. One is just called "cache", though it is the object cache that the reset, soft-clear, trim and resize paths work on. The other is called as if it were a sprite source, but it holds something else. Anyone reading the sprite lookup, or the code that clears and resizes the cache, has to guess what these fields are. Both fields should get names that match what they hold, everywhere they are used, and runtime behaviour must not change.

Right now DefinitionLoader has five near-identical synchronized methods: getCachedDefinition, getDefinition, fetchDefinition, loadDefinition and resolveDefinition. Each one looks up `dispatcher.cache` with the key `definitionId * 456948801`. On a hit it returns that entry. On a miss it calls `SpriteDecoder.loadSprite(dispatcher.spriteSource, key, 0)` and stores the result under the same key, but only if the result is non-null. The loader itself is fine. The trouble is the two dispatcher fields it reaches into. The code that clears this holder calls `clear`, `releaseReferenced` and `expireOlderThan` on it, and its resize code assigns `new ObjectCache(capacity)` to it. So "cache" is really the object cache, and the name should say so. `spriteSource` is the first argument to `loadSprite`, but the field does not hold a sprite source. I mean to rename it for what it does hold, the game clock. Before I settle on that name I still want to check how `loadSprite` uses its first parameter, so the new name is not just as misleading as the old one.

The cause is naming only, so the fix is a pure rename of both fields on the holder class, with every reader and writer updated. I thought about two other routes. One is adding accessor methods. The other is keeping the old fields as aliases while callers move over. An accessor layer would touch the same call sites and still leave the misleading field behind. Aliases would mean two fields that can drift apart, which is worse than a name that is merely unclear. A straight rename keeps behaviour byte-for-byte the same and lets the compiler find every use.

I'm deliberately leaving the five duplicated loader methods as they are, rather than folding them into one helper. Merging them would be a behavioural refactor mixed into a naming change, and it would make the rename harder to review. The key arithmetic, the `0` third argument, the null check before `put`, and the `synchronized` modifiers all stay exactly as they are. Each method keeps the same lookup order: cache first, then load, then store only non-null results.

The rename has to reach every file that touches these fields, not just this loader. The DefinitionCache3_Sub4 subclass reaches the object cache through a cast to AbstractCacheBase in its reset, softClear, clear, trim, the resetBuffer variants and the evict variants, and all of those need the new name. Other cache subclasses and other users of the clock field probably exist too. Compiling the whole project is what will flush them out. I also need to check whether anything reaches these fields by name through reflection or string lookup, because the compiler would not catch that.

For tests, the goal is to confirm nothing changed. A test should show that each loader method returns the cached instance on a hit without calling the decoder. On a miss, it should show that the decoded sprite is stored and later lookups return it. It should also show that a null decode result is not stored. For the subclass, a test should check that the resize paths leave an empty object cache of the new capacity, and that clear empties it.